CallLogFragment has misspelled names that make it harder to read. A local holding the formatted call time is called "tiem". The methods that load and display the call list are called initDate and setDate, which suggests they deal with dates, not data. The names should say what the code does, with no change in behaviour. This matches similar naming clean-ups across the project.

In onCreateView the fragment reads name, phone and data from a cursor. It formats the data column with DateUtil.friendlyFormat into a local called tiem and stores it on each CallDetail. After building the views it calls initDate. That method runs an AsyncTask whose background step does nothing, so its only purpose is to call setDate in onPostExecute, on the UI thread, after onCreateView has returned. setDate creates MyAdapter and attaches it to lv_calllog. "Date" is a misspelling of "data", and "tiem" of "time". I'll rename them to time, initData and setData, and update the Javadoc on the async method, which mentions setDate, so it keeps matching.

This is only a rename. The empty AsyncTask stays, even though posting to the view would be simpler, because changing it would change behaviour. initDate is private, so only this class calls it. setDate is protected, so a subclass or another class in the same package might call or override it. I still need to search the project for other references before renaming it. There is no new behaviour to test. The check is that the project still compiles and the call log list still fills in after the fragment is created.